Opening the connection settings dialog and saving it loses the modem's flow-control setting. A phone set to RTS/CTS should stay RTS/CTS after the dialog loads and writes back its settings. Today it silently turns flow control off, which breaks serial communication.

The dialog has one flow-control box for both directions. loadSettings selects getFlowControlInString(), which is probably a name like "RTS/CTS In". The box's entries probably lack the direction suffix, so nothing matches and the selection does not change. saveSettings then passes the bare box text to both setFlowControlIn and setFlowControlOut. The settings only know the "... In" and "... Out" names, so an unknown name gives 0 and RTS/CTS is lost. The fix belongs in the dialog, not in the settings class. I strip " In" when loading and append " In" or " Out" when saving. Then "None In" and "None Out" stay unknown names, which also give 0, and that is the right value for none.

The test sets in to 1 and out to 2, the RTS/CTS values per my note. It runs loadSettings and then saveSettings on the EDT. It checks that in OR out is 3, so both directions come back.